The version comparison in UpdateHelper gives the wrong answer when the two version strings have different numbers of parts. For example, "1.2" and "1.2.1" are reported as equal, so a real update can be missed. Versions of different lengths must compare correctly, with missing parts counted as zero.

The comparison splits both strings on dots into v1 and v2 and loops only up to the shorter length. It returns 1 when a part of v2 is larger, -1 when it is smaller, and 0 once it reaches the last index it checks with everything equal. That means any extra trailing parts on the longer version are never looked at, so "1.2" against "1.2.1" returns 0 when it should return 1.

I'll loop to the longer length and treat a missing part as 0, computing n1 and n2 once per index through string2Int. Padding with zero, rather than simply saying the longer string is newer, keeps "1.2" and "1.2.0" equal, which is what I want. Tests should check that "1.2" against "1.2.1" gives 1, the reverse gives -1, "1.2" against "1.2.0" gives 0, and that versions of the same length still compare as they do now.